In the screen for resetting a password with a verify code, two local names mislead anyone reading the code. The phone number field is an editable text input but is named as if it were a text view. The request object that asks for a reset code is named as if it belonged to registration, although it is a forgot-password request. Both names should say what the objects really are, so that readers and reviewers are not misled about which flow or which kind of view they are looking at. The screen should behave exactly as it does today.

In this activity the phone number input is declared as an EditText but stored in a field called phoneTV, where the suffix reads like a TextView. The sibling fields are verifyCodeET and passwordET, so the phone field is the odd one out. initViews looks it up by R.id.reset_phoe. If the logged-in user's node has a mobile phone, it fills the field with that number and sets it unfocusable. Both click listeners later read its text to get phoneNum. In verifyCodeBtnClick, the ForgetPasswordRequest instance is held in a local called registRequest. That name suggests the registration flow, probably because this handler was copied from a registration screen.

The fix is a rename and nothing more. I'll call the field phoneET to match the ET convention the other inputs already use, and the local forgetPasswordRequest to match its type. I'm not changing the layout id reset_phoe, even though it looks misspelled. It lives in the resources, other code may refer to it, and renaming it would reach beyond this file. The stray TextUtils.isEmpty call in verifyCodeBtnClick, whose result is thrown away, and the Toast duration of 1000 are worth a separate look. Touching them here would mix behaviour changes into a pure rename, so I'm leaving them.

The field is private, so every use sits in this class. Those uses are the declaration, the findViewById assignment, the setText and setFocusable calls, and the two getText reads in the click listeners. I need to catch all of them so the build still compiles. registRequest is local to one onClick and is used only on the line that calls verifyCodeRequest with phoneNum and handler. Nothing outside the class can see either name.

No behaviour changes, so a test only needs to confirm nothing moved. When the user already has a phone, the field should be prefilled and not focusable. Tapping the verify-code button should still send verifyCodeRequest with the typed number. Submitting should still read the phone, the code and the passwords from the same fields.